The comment above the Brush deep-link handling in BackgroundActivity lists the draw panel's tab indices with the wrong labels: it calls tab 3 "outline" and tab 4 "fill". It should match what those tabs actually are, so nobody misreads the category-to-tab mapping or "fixes" it wrongly.

When a Brush deep link arrives, the handler selects the draw tab and calls brushViewModel.setTab. The `when` maps brush category 0 to tab 0, 1 to 1, 2 to 3, and anything else to 4. The comment above it names tab 3 "outline" and tab 4 "fill". Per the draw panel, those should be "mosaic" and "outline". The mapping itself seems right. Only the description is stale or wrong. It is worth confirming against the draw panel's tab setup before rewording, since the comment names the tabs but never explains why index 2 is skipped.

I am fixing only the comment and leaving the `when` as it is. Changing the indices would alter which tab a deep link opens, and that is not what is wrong here. Index 2 stays unnamed in the comment, as before. Nothing else needs to change, and there is no behaviour to test, because the mapping is unchanged.